Several calls in EuropeanGammaJDBC misbehave. Overload selection can pick a method that takes two two-dimensional array parameters, which the data cannot fill. The number of output placeholders is taken from the statement's result-set metadata, which does not describe an INSERT or UPDATE. Statements stay open when an exception is thrown. A char column is handed to the method as an Integer, and a NULL SQL array column causes a crash. Methods should be matched and invoked correctly, output parameters should be counted correctly, and statements should be released on every path.

I start with overload selection, which appears in more than one place. The loop walks `sortedMethods` from the end and skips names that don't match. It then scans the parameter types. When it sees a second two-dimensional parameter it clears `hasTwoDimArray` and breaks out of the parameter scan. Nothing after that break rejects the method. `h = k` still runs, so an overload with two 2-D arrays can become the candidate that is used. The comment intends that such a method is skipped. I label the outer loop `search` and replace the inner `break` with `continue search`, so the method is never assigned to `h`. I prefer this to adding a separate rejection flag after the inner loop, because the labelled continue says the same thing with no extra state. Methods with exactly one 2-D array still end the search early.

Next is the output column count. Every call path prepares the output query and calls `getMetaData().getColumnCount()`. For a prepared INSERT or UPDATE that describes a result set, not the `?` placeholders. Depending on the driver, it returns null, throws, or gives a number that has nothing to do with the parameters. Parameter metadata is the right source, so I switch to `getParameterMetaData().getParameterCount()` in all four places. I keep the existing catch that falls back to counting `?` characters, because some drivers don't implement parameter metadata.

Then there is resource cleanup. The batched call closes the output statement only after `executeBatch` succeeds. Its finally block closes `inSt` and `inRes` but not the output statement. I hoist `outputSt` out as a null-initialised local and close it in the finally block too. The other paths need the same treatment. In each one, the statements it opens are closed only at the end of the happy path, so any exception thrown while reading rows or invoking the method leaks them. I wrap those bodies in try/finally and close each statement inside its own swallowed try/catch. That also covers the case where `outputStatement` is still null because the failure happened before it was prepared. I leave the existing closes on the success path in place. Closing an already closed JDBC statement is defined as a no-op, so the second close in finally does no harm. The value-returning variant gets a finally that closes `preSt`, and its `return` still works from inside the try.

In the path that spreads an array result across output columns, the `else` branch calls `setObject(outArray[0]+1, q)` unconditionally. When `outArraySize` is 0 this probably indexes into an empty `outArray` and throws. I think the right reading is that the result is only bound when exactly one output slot is reserved for it. So I make that `else if (outArraySize == 1)` and let the predetermined setters run either way. I still need to check how `outArray` is sized when there are no result columns, to confirm this.

The row-to-argument conversion has two faults. For `char` or `Character` parameters it returns `new Integer(res.getInt(i))`. Reflection will not unbox an Integer into a `char`, so the invoke fails. I return `new Character((char) res.getInt(i))` and update the comment. For array parameters, `res.getArray(i)` returns null for an SQL NULL, and calling `.getArray()` on that throws a NullPointerException. I pass null through instead, which gives the invoked method the same null it would get for any other reference column.

Tests should cover several cases. Given two overloads of the same name, one with a single 2-D array and one with two, the single one must be selected and the other must never be. With an INSERT that has N placeholders, exactly N parameters must be bound. A `char` parameter must receive the right character from an integer column. A NULL array column must arrive as null with no crash. When the target method throws, both the input and output statements must end up closed, which a mock connection can observe.